The payment tests for jobs 52–59 each repeat the same low-level steps. Each one opens a home-screen menu entry, waits for it and grabs the opened activity. Each one digs the latest dialog out of Robolectric to read its texts or tap a button. Each one hand-wires the UnionPay screen's result back into the pay screen. This copy-paste makes the tests long and noisy, and a change to any of these flows has to be made in every test. The tests should read as user steps, with the shared mechanics living once in the common payment test base. Behaviour must stay unchanged.

Today the inpatient deposit test in NXInpatientRechargeActivityTest drives every step itself. It calls startApp, waits until the home decor view's texts contain "住院预缴", calls openMenu, then opened(NXInpatientRechargeActivity.class). For the confirmation dialog it reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() twice, once to assert the summary texts and once to clickText "确认缴费". The private confirm helper does the same. After paying with "银联云闪付" it fetches the started PayActivity intent, builds that activity with Robolectric, and feeds its result code and intent back through shadowOf(pay).receiveResult. NXCardRechargeActivityTest and NXPaylistActivityTest carry nearly identical copies of all three chunks.

This is plain duplication across sibling tests, and PayTestSupport is where it belongs. Every one of these classes already extends it, and it already hosts shared helpers. I plan a fromHomeMenu(label, activityClass) helper that does the start-wait-open-cast sequence. I plan dialogTexts() and pick(text) helpers for the latest dialog. I plan unionPayAnswers(pay) to run the UnionPay round trip. I considered a dialog-view helper that still returns a View and leaves clickText at the call sites. Hiding the dialog completely reads better, though, and removes the ShadowDialog import from the callers, and the android.view.View import from NXCardRechargeActivityTest. The menu wait stays inside fromHomeMenu, so the earlier race protection holds.

Some edge cases need care. pick and dialogTexts have to act on the latest dialog at call time, not a cached one. That keeps the existing two-step flow working: assert the dialog's texts, then tap the confirm button. unionPayAnswers must keep the ordering, with PayActivity.setNextResultForTest("success") set before payWith. It must also read the result from the PayActivity that was actually started from the pay screen's intent, as the old code did. In NXPaylistActivityTest the pay screen is built by hand from the started intent rather than via opened(). The helper should therefore only take the pay activity and not assume how it was obtained.

Other changes come with this. In this file the shadowOf, NXHomeActivity and ShadowDialog imports become unused and should go. Robolectric, Intent and RuntimeEnvironment imports stay, since other tests in the file may still use them; I'll check before pruning more. PayTestSupport gains the new helpers and the PayActivity import. It probably loses things it no longer needs directly, such as the Dialog, Looper and GridView imports, once the tap-on-text plumbing moves or gets consolidated. I'll need to check where clickText and texts end up so that the other callers still compile.

No new behaviour is under test. The existing assertions are the specification, and the tests should pass unchanged. The deposit test must still see "¥ 1000", "王五" and "ZY00100016" in the dialog. It must still show "1000.00" on the pay screen and "支付成功" afterwards, and paidBills() must reach 1. The card and bill tests must keep their own amounts and success checks.